The performance overlay should be in place as soon as the mod initialises, not only after the settings screen has been opened and closed. Opening and closing the screen must not add another HUD layer registration, because repeat registrations pile up for the rest of the session.

The defaults test opens a SolmeLiaScreen, closes it, and only then checks that client.hud.ids reads "[solmelia:performance_overlay]". So the current expectation is that the overlay id is present after a round trip through the screen. That suggests the HUD layer registration probably happens on the screen path, for example when settings are applied on close. If so, every open and close adds another listener to HudLayerRegistrationCallback.EVENT. I need to check where the registration actually happens before moving it.

I want the layer registered once, during client initialisation next to the key bindings, and the screen should only toggle state such as hudEnabled. Rechecking for duplicates on every close would still leave the overlay missing until the screen has been used. The test should assert the overlay id before the screen is opened, and after the round trip assert that EVENT.listeners() still holds exactly one listener.